The procedure behind the second button of the fourth GUI fills menu slots with preset items, and it does not compile. Where it needs black dye, yellow dye, black wool and orange wool, it reaches for colour-selector style accessors on `Items.DYE` and `Blocks.WOOL` that the game's registries do not offer. Because of this the mod will not build, and the button cannot place the dye and wool items that make up the hazard and Class-D uniform displays. The procedure should reference the real dye and wool items so it builds and fills those slots with the intended colours again.

Right now the procedure opens several blocks guarded by the same pattern: the entity has to be a `Player` whose `containerMenu` is a `ScpUltimateModMenus.MenuAccessor`. Inside each block it builds an `ItemStack`, copies it, sets the count to 1, and places it into a slot by index. Most stacks compile fine, for example `Blocks.IRON_BLOCK` in slot 53, the mod's `HAZARD_BLOCK` and the Class-D uniform armour. The broken ones all go through `Items.DYE.black()`, `Items.DYE.yellow()`, `Blocks.WOOL.black()` and `Blocks.WOOL.orange()`, each cast to `ItemLike`.

The cause is that the registries have no single `DYE` item or `WOOL` block with colour methods on it. Every dye and every wool colour is its own static field. The nearest real entries are `Items.BLACK_DYE`, `Items.YELLOW_DYE`, `Blocks.BLACK_WOOL` and `Blocks.ORANGE_WOOL`. Since the code calls on fields that do not exist, the whole class fails to compile. The slots involved are 50 and 51 for the dyes, 70, 72, 73 and 75 for black wool, and 80 through 83, 85, 86 and 88 for orange wool.

I'll replace each bad expression with the matching colour-specific field and leave everything else alone: the slot indices, `setCount(1)`, the `copy()` calls and the instanceof guards. I could add a colour helper that maps names to fields, and the `.black()` shape invites that. But it would bring in indirection for thirteen fixed references and would still end up naming the same fields underneath. Using the fields directly matches how `Blocks.IRON_BLOCK` is already written in this file. The `(ItemLike)` casts are now redundant because blocks and items already implement `ItemLike`. I'll keep them anyway so the edit stays a pure name change and matches the generated style around it.

I need to get the colour mapping exactly right. Black wool stays black and orange wool stays orange, so the Class-D colour scheme and the hazard stripe still come out as intended. Yellow dye has to stay yellow and not become another shade. I'm passing a `Block` to the `ItemStack` constructor. That works because the block's item form is resolved through `ItemLike`, and both wool blocks have block items, so none of these stacks should come out empty.

The hunks I'm fixing cover these lines, but I should search the rest of this file for any other `.DYE.` or `.WOOL.` accessor or similar colour-method calls that would also break the build. Other procedures in the project probably came out of the same generator, so they may carry the same pattern and need a look too. Beyond that, nothing else should have to change, since I'm only swapping references to vanilla registry fields.

A test for this would open the menu as a player, trigger the procedure, and then check the contents. Slots 50 and 51 should hold exactly one black dye and one yellow dye. Slots 70, 72, 73 and 75 should each hold one black wool. Slots 80, 81, 82, 83, 85, 86 and 88 should each hold one orange wool. The surrounding iron block, hazard block and uniform pieces should be unchanged. The first and most basic check is simply that the project compiles.